The Customer screen has fallen out of step with the rest of the app. The shared helper and the customer response model have been reworked, and the other screens already follow the new shape, including reading the verification status the same way. Customer still uses the old helper calls and the old model getters, so it no longer builds. It needs to build again and keep behaving exactly as before. It should still switch language on start, point the API at the configured base URL before each request, and copy every field of a downloaded customer into the local form record correctly.

Today the activity calls `helper.prepareContext(getBaseContext())` before inflating its layout. Before every request (list, list-by-date, first page, delete, the two image uploads, the update) it calls `helper.setBaseUrl(helper.getResourceString(R.string.base_url))`. When a page of applications comes back, it walks the list and either updates the `Form` row matched on `mobile_number` or creates a new one. It fills each column from getters such as `getMobileNumber`, `getFullName`, `getPermanentWard`, `getCarrierType` and `getVerification().getStatus()`.

Those names no longer match the helper or the response model. The helper now exposes its language and API setup under other names: Login already calls `session.applyLanguage(getBaseContext())`. AddCustomer and EditCustomer now read the customer status as `getStatus().getStatus()`. The model's getters follow the server's field names: `getMobile`, `getName`, `getFather`, `getGrandfather`, `getIdentityNo`, `getTole` and `getWard` for the permanent address, `getCtole`, `getCward`, `getCdistrict` and `getCvdcMuni` for the current one. It also has `getType`, `getIdentityType`, `getVdcMuni`, and the `getIdentityIssuedOn`/`IssuedAt`/`DateType` trio. The verification block sits behind `getStatus()`. So the fix here is to move every call site in this class onto `applyLanguage`, `initApi(getString2(...))` and the new getters.

I could add delegating getters with the old names to the model so this file stays untouched. That would keep two names for each field, and the other screens have already moved to the new ones. I'd rather the model have one vocabulary. The change here is mechanical, so I'll update the call sites instead.

The real risk is swapping columns, because the new names are terse. The unprefixed getters (`getTole`, `getWard`, `getDistrict`, `getVdcMuni`) must feed the permanent* fields, and the `c`-prefixed ones must feed current*. `getType` is the carrier type and must go to `carrierType`. `getIdentityType` must go to `idType`, not the other way round. `getStatus()` now returns the nested status object, so `customerStatus`, `owner` and `evaluator` each go through it. Existing behaviour must stay as it is. The update path keeps the row's `localIdImage`/`localAppImage`. New rows start those as empty strings. Both paths set `formStatus` to 3 and `syncStatus` to 1, and `modifiedOn` still comes from the server record. The `.toString()` calls on mobile and on both wards are unchanged, so a null ward would still fail exactly as it does now. I won't change that in a rename.

Other code probably still needs a look. Anything else that reads this response model or calls the old helper methods would break the same way. Adapters, the notification handling and any background sync are the likely spots, but I'd need to search the project to know. AddCustomer, EditCustomer and Login are already on the new names.

A test should pin the mapping rather than the compile. Build a page with one application whose permanent and current address fields, carrier and identity types all differ, then run it through the save routine. Assert each `Form` column matches its source, especially that permanent and current do not cross, and that `carrierType` and `idType` are not swapped. Run the routine a second time with a row that already has local image paths, and check they survive while the status fields update.